The Form model exposes its data through single-letter fields and methods: a, b, c, d, e, f, g, h, i, j and n, plus b() and c(...). Every caller, including the upload-token callback, therefore reads and writes things like form.d or form.n, and a reader cannot tell what they mean without checking the Form class. The fields and accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now this callback stores the upload token and the form page URL by assigning storedForm.f and storedForm.n. It reads the URL through form.b() and the title through form.d for both the broadcast bundle and the masked log line, and on failure it calls form.c(Form.FormStatus.ERROR). Form documents each field, so I know what each letter means: f is the upload token, n is the form URL, d is the title, and c() sets the status. Its class comment even says the letters are simply "the ones its callers read". The names carry no information, and the b field next to the b() method is confusing.

I'll rename inside Form itself to dialogId, eventId, sessionId, title, formId, uploadToken, brandId, submissionId, serverSequence, invitationId and formUrl, with getFormUrl() and setStatus(). Leaving the fields as they are and adding descriptive getters would still leave two names per field, and callers like FormsManager and this callback write to these fields directly. Every reference has to move in the same step because the fields are public: this callback, MessagingManager, FormsManager, BaseFormTask, and the comment in MessageEventsStoreJob. Other users probably exist, so I'll let the compiler find them. Nothing about behaviour should change. The bundle keys "url", "invitation_id" and "form_title", the masking in the log, the broadcast name and the ERROR path all stay the same. A test should check that a successful upload-token result sets the token and URL and broadcasts the URL and title, and that a failure marks the form ERROR.